The code-to-name lookups in RegularManager have drifted. The same dictionary is reached under different helper names depending on the caller. Company nature goes through getCompanyNatureName in one place and getNatureName in another. Company size goes through getCompanySizeName and getSizeName. The work-place chain goes through getWorkPlaceChain and getRegularChain. This makes it hard to tell which dictionary a screen actually reads, and easy for two screens to disagree. Every caller, starting with the job-search helper, should go through one consistent set of dictionary lookups, with the text users see left unchanged.

The job-search helper builds two kinds of text. One is the summary string for a saved search. It appends a "+" and a readable name for each area, industry, position, company type, company size, work-experience flag, degree, salary flag and fresh-time code. The other is the per-job info: work-place names assembled from a chain of RegularDto entries, a company nature/size pair, and a comma-joined degree list. Every one of these goes through a RegularManager helper named after the field, and each name lookup passes FilterConstants.lookupOption as the language, while the work-place chain lookup takes only the code.

The problem is that those field names are not the only ones in use. The company detail pager asks for the same company-nature and company-size names through getNatureName and getSizeName. It builds an address chain with getRegularChain, while this helper uses getWorkPlaceChain. From the call site I cannot tell whether two such names read the same dictionary or have quietly diverged. I want every caller to address the lookup by the dictionary it reads. Then "company nature" resolves to exactly one source everywhere.

I could keep the descriptive names and delete the duplicates. But choosing which synonym survives is arbitrary, and nothing stops a new alias from appearing later. Naming each lookup after its backing dictionary ties the call to the data. Here the mapping is: work place to getNameFromMapA, industry to getNameFromMapB, job category to getNameFromMapC, company nature to getNameFromSourceH, company size to getNameFromSourceE, work experience to getNameFromSource0, degree to getNameFromSourceF, salary to getNameFromSource2, fresh time to getNameFromSource5. The work-place chain becomes getRegularChainA. I have to get each of those pairings right, because a wrong letter would still compile and simply show the wrong label.

The surrounding logic stays as it is. The TextUtils.isEmpty guards on company size, work-experience flag, salary flag and fresh-time code remain. The iterator loops over area, industry, position and type remain, as do the loops over the work-place list and the degrees. The second argument is still FilterConstants.lookupOption, so the language choice is not touched. The trailing-comma handling stays too, both trimTrailingComma on the work-place string and the endsWith(",") check on the degree string. If a lookup returns an empty name for an unknown code, the company nature/size branch still behaves as before, since it checks each string with TextUtils.isEmpty.

Other callers have to move in step. JobFilterActivity's refreshFilterText uses the same work-experience, degree, company-nature, salary, company-size and fresh-time lookups with its filterOption15 language. DetailPagerAdapter needs its nature, size, industry and address-chain calls switched the same way. Once nothing references the old per-field helpers, they can probably be retired from RegularManager, but I still need to check for remaining callers before removing anything.

A Robolectric test should pin down two things. First, every dictionary that DataRepository loads is non-empty, and every node carries a value, a Chinese name and an English name. Each child's parent value should match its parent's data value, with top-level nodes parented to "0". The same holds for the search filter options. Second, the lookups turn codes into names in the chosen language. For example, getNameFromMapA("3002", "0") should give 深圳 and getNameFromMapA("3002", "1") should give Shenzhen. Similar checks for the other dictionaries and for the chain lookup would catch any mis-paired dictionary.